Purchases can only be started through the store's own purchase screen. We want players to open the Zaltator payment menu for a product, so they can choose how to pay, with the store still one of the choices. Purchases completed through that menu are signed with the menu's own key rather than the app's. Today those purchases would be thrown away as unverified, so a player could pay and not get the item. Purchases signed with the app's key must keep working as before.

Right now verifyPurchase accepts a purchase only when Security.verifyPurchase passes with mSignatureBase64, the app's key given at construction. Owned-purchase queries and the purchase result both rely on that check, so anything signed by a different key gets dropped. The Zaltator payment menu signs its purchases with its own key. That is the whole reason its purchases cannot currently get through this helper.

I'll add a second, optional key in a mutable field, set through a public setter, and have verifyPurchase accept a purchase when either key verifies it. The app's key is checked first, exactly as before. The second key is consulted only when it is non-null, so an app that never sets it behaves the same. I prefer a setter over a new constructor argument because existing constructions of IabHelper then stay unchanged; that is probably several call sites. The class comment should say that a purchase is kept when its signature verifies with either key.

For the other way into a purchase, I'll add a method that hands the activity, sku and the pause-menu flag straight to ZaltatorSDK.startPurchase. The helper does not drive the store path itself. The ZaltatorActivity closes with RESULT_CODE_START_NATIVE_STORE and the sku when the store is chosen or when its page is missing and the store fallback was asked for. The game's listener is expected to go on with launchPurchaseFlow, and that wiring still needs a look where the listener lives. Tests should pin down three things: a purchase signed with the app key passes with and without the second key set, one signed with the Zaltator key passes only once that key is set, and a signature matching neither is rejected.